BaseCallback, the network callback type used by every model call, is to be an interface rather than a class that callers subclass. Every screen that still builds its callbacks by constructing BaseCallback, the cart screen among them, must keep compiling after that switch. Cart loading, quantity edits and deletion must behave exactly as they do now.

Right now GoCarActivity passes anonymous objects written as subclasses of a class with a no-arg constructor, `object : BaseCallback<CarGoodsEntity>()`, in getMyCart, editCartGoodsNum and getDelMyCart. Once BaseCallback is an interface, that constructor call no longer compiles, because an interface has no constructor. So each object expression has to implement the type instead, which means dropping the parentheses. The overridden bodies stay untouched. onSuccess keeps updating the cart, showing toasts and cancelling progress as before, so runtime behaviour should not change. The same edit is needed at every other call site too: AdvanceOrderActivity, ReserveOrderActivity, CouponActivity, QuickOrderFragment, GoodsRecordingActivity, ExchangeBalanceFragment, EditPasswordActivity and probably more.

I am updating the call sites rather than keeping an abstract adapter class under the old name, because a parallel class would leave two ways to write the same callback. One thing I still need to check is whether the old class held state or non-abstract methods, such as a default onError, that these objects relied on. If it did, the interface needs default bodies for them. The main check is that the project compiles and that a successful cart fetch still updates the list and total the same way.